The widget that shows a name line with an attendance bar and an on-site bar can only display counts that the caller has already fetched, and it ignores taps. Screens that know only a project's id have to load that project's current attendance and on-site counts themselves first. Nothing can react when a user taps one of the bars. I want two things. The widget should load and show a project's live counts when given just its id. Tapping the attendance bar, the on-site bar or the rest of the widget should tell the host which part was tapped and which row it belongs to, so the host can open the matching detail view.

Right now NameAtdSiteReportWidget inflates its layout, binds mTV, mAtdTTPBW and mSiteTTPBW with ButterKnife, and has a single setData(IAtdAndSiteReport) that fills the text and both bars. It keeps no reference to the data it shows and registers no click listeners. Even if a host could catch a tap, it would not know which row was tapped. That is the gap: the widget is display-only, and every screen that has only a project id must fetch the counts on its own.

For taps I'll add an OnAtdSiteClickListener with one method that takes an index and an IdNameAtdSiteReport. Index 0 is the attendance bar, 1 is the on-site bar and 2 is anywhere else. I'd rather have one interface with an index than three separate listeners, because hosts will usually switch on the index anyway. The two bars get their own click listeners, and the inflated root view gets the index-2 listener. Since the child views consume their own taps, the root only fires for taps outside the bars. A private helper forwards the call only when both the listener and a stored mData are present, so a tap before any data arrives does nothing. setData(IAtdAndSiteReport) will keep the row in mData only when it is an IdNameAtdSiteReport and clear it otherwise. A plain AtdAndSiteReport has no id worth handing to a listener.

For loading by id I'll add an overload, setData(String projectId). I could have made each host call the presenter and pass the result into the existing setData, but that repeats the same request in every screen that shows a single project. Putting it in the widget keeps it reusable. The overload first builds a placeholder IdNameAtdSiteReport carrying the id and TYPE_PROJECT_SUB, so a tap during loading still reports the right project. It then gets IReportApiNet through App.getAppComponent().retrofitHepler() and calls getProjectNowAtdAndSiteReport with a "projectId" param, using RxUtils.rxSchedulerHelper and handleResult. The result is mapped into a new IdNameAtdSiteReport by copying totalUser, userCount and currentUserCount and setting the same id and type. On onNext it goes through the existing setData, so the drawing code stays in one place. I subscribe with NothingDefaultObserver. Its error handling probably just swallows failures, which means the widget keeps its previous display on error. That needs a look.

The main edge case is reuse. If the widget is recycled or set to another project while a request is still in flight, a late response must not overwrite the newer content. The onNext guard therefore checks that mData is non-null and that its id still equals the requested projectId. Setting a plain AtdAndSiteReport in the meantime nulls mData, so the stale response is dropped. Another point: the mapped report sets no name. Whatever getText returns for IdNameAtdSiteReport in that state still needs checking, because the top line may come out blank.

Other pieces change alongside this. IdNameAtdSiteReport needs setId, setType, the count setters and TYPE_PROJECT_SUB. IReportApiNet needs getProjectNowAtdAndSiteReport returning a wrapped AtdAndSiteReport. Screens that want taps have to register the listener.

Tests should pin down the following. Each bar reports its own index, and taps elsewhere report 2. No callback fires without a listener or without data. After setData(projectId) and before the response, a tap delivers the placeholder with that id. The mapping copies all three counts and keeps the id and type. A response for an older id is ignored once a newer id or a non-id report has been set.